Game analysis credits moves to the wrong side when a game starts from a position with Black to move, for example a loaded FEN. Accuracy figures and move judgments should follow whoever actually made each move. Separately, after an engine error the activity should stop treating a game analysis as still in progress.

The accuracy loop walks scoreHistory and judges ply k by comparing entries k−1 and k. It decides the mover with ply % 2 == 1, which assumes White always moves first. That holds only when the game starts with White to move. When the game begins from a FEN with Black to move, every ply gets credited to the wrong side. The swing signs are inverted too, because previousAdvantage flips on whiteMove. I'll read the side to move from the position before the ply via fenAtPly(ply - 1) and look for the " b " active-color field. I prefer this over keeping a parity flag based on the starting side, because it stays right however the game was set up. If fenAtPly returns null, I fall back to White. That fallback probably still needs a look, since a missing FEN would quietly misattribute the ply.

In the engine-error handler I also clear analyzingGame along with liveEvaluation and awaitingEngine, so the activity no longer thinks a game analysis is still running. A test should load a Black-to-move FEN and check that the first ply counts toward Black's accuracy.